The trading tutorial controller no longer builds against the reorganised analytics code. It still imports the old tracking tracker. For both the tracker and the reporter sinks, it passes event type names where a concrete event value is now expected. Every tutorial page, from balance through create-order, should again report exactly one event to each of its three analytics sinks when it is first shown. The page-to-event mapping must stay as it is, because losing or mismatching these events would break the tutorial funnel numbers for the trading flow.

Today the controller walks the tutorial steps and, in a `when` over `currentStep`, fires three calls per step type. `AnalyticsTracker.logEvent` gets a `...Event` type. `AnalyticsReporter.report` gets a matching analytics2 type. `AnalyticsLogger.logEvent` gets an `AnalyticsEvent` member. The `AnalyticsTracker` here comes from `tracking.AnalyticsTracker`. The other call sites I am touching are moving off both `tracking.AnalyticsTracker` and `analytics.AnalyticsTracker`, so I expect that import to stop resolving here too.

The underlying need is that the event classes are now referenced as concrete values, not as bare names. `DealsTabSelectedListener`, `DealsClosedDetailsFragment`, `TutorialStateCollector` and the others all switch to either an enum constant like `TOURNAMENT_DEALS_OPENED`, an `INSTANCE`, or a lowercase static field. Which form applies depends on how each type is declared. So I cannot apply one mechanical rule to this file. For each of the twelve branches I have to look up the declaration. `TutorialTradingBalanceEvent`, `CurrencyPairEvent`, `ChartEvent`, `CurrencyPairInfoEvent`, `AmountEvent`, `DealDetailEvent` and `CreateOrderEvent` take their enum constant. `SettingsChartEvent`, `ProModEvent`, `SellOrBuyEvent`, `TpSlEvent` and `DirectionEvent` take `INSTANCE`. On the reporter side most take `INSTANCE`, but `TutorialTradingProMod` and `TutorialTradingSellOrBuy` expose a lowercase field of their own name.

For the tracker, the `logEvent` method I need lives on `app.game.proto.Analytics`; `DealsClosedDetailsFragment` already calls `Analytics.logEvent` from that import. Other files import `app.analytics.AnalyticsTracker`, but that one is used for `trackScreen` and `trackAction` with `RatingEvent` and `ActionName`. Probably it is not the right target for these `...Event` values. I could rename every call site to `Analytics.logEvent`. Instead I import `app.game.proto.Analytics as AnalyticsTracker`, which keeps the twelve call sites untouched in name and the change focused on the arguments. The cost is that the alias hides which class is really called. I accept that for now, since the class comment and the per-branch structure stay readable.

Edge cases: `AnalyticsReporter.report(TutorialTradingSettingsChart)` and `report(TutorialTradingTpSl)` I intend to leave as bare names. That only holds if those two are still declared in a form that can be passed directly, probably as Kotlin objects. I need to confirm that before relying on it. If either is declared like its siblings, it needs the same accessor. The `AnalyticsLogger.logEvent(AnalyticsEvent.X)` calls stay as they are in every branch. The `when` keeps its branch order, and the comment above it about which branch wins when more than one matches still holds, because I am not reordering anything.

Beyond this file, every other place that logs these same event types has to move in step, or the build stays broken. `TutorialStateCollector` still has several bare `...Event` names after its partial update, for example `TutorialInvestObjectNameEvent`. Those need a look to see whether they are already valid values or still need converting.

A test should drive the controller through each step type, from `BalanceTutorialStep` to `TutorialStep11Page`. It should assert that each sink receives exactly one call carrying the specific value for that page, for example `TUTORIAL_TRADING_CREATE_ORDER` for the create-order page. That pins down the mapping so a wrong constant or a swapped branch shows up directly rather than as a quiet drift in funnel numbers.